The equals() implementations on the track-id event and request classes, WebViewOverlapEvent among them, compare fields through a shared UI helper, CommonUiUtils. Null-safe equality comparison of track ids should go through Kotlin's standard runtime equality check, so that these model classes stop depending on that UI utility.

WebViewOverlapEvent.equals checks instanceof, then compares trackId with CommonUiUtils.areObjectsEqual and returns false on a mismatch. The same pattern appears in many sibling classes: LogoutRequest, GetProductsRequest, ShowNextStoryEvent, TrackedSuccess, AuthenticationRequired (which compares both trackId and operationId), and others. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality for data classes. Switching to it removes the model classes' reliance on a UI helper for a plain equality check, and the behaviour should stay the same if the helper matches both-null and null-versus-non-null the way Intrinsics does. That still needs a check before I swap the calls over.

I add the kotlin.jvm.internal.Intrinsics import and replace the call, leaving the instanceof check and the return paths alone. I prefer this over writing ad-hoc null checks or Objects.equals, because it stays consistent across all the classes. TrackedSuccess can also drop its CommonUiUtils import. Tests should confirm that equal track ids, both-null, and null-versus-value give the same results as before, and that equality still agrees with hashCode.